On the knowledge tab of the home screen, pulling down to refresh after the categories have already loaded can leave the refresh spinner running and never stop. A pull on an already-loaded tab should always finish, and the spinner should disappear.

The existing test in KnowledgeFragmentTest covers the first load: it opens the know tab, waits for the categories, and checks that a grid item click starts an activity with the right cate_id. Nothing covers a second pull once the data is already there. The hang most likely sits on that path. KnowledgeRefreshListener probably decides that there is nothing new to fetch and returns early, or never hears a completion callback, so setRefreshing(false) is never called. I still need to check the listener and how it learns that the category fetch is done.

The test I am adding mirrors a real user. It loads KnowledgeData, opens the know tab, and waits until categories is non-empty. Then it clears the refreshing state and calls onPullDownToRefresh directly on a new KnowledgeRefreshListener. Finally it uses AppHost.waitFor until refreshLayout is no longer refreshing, which checks that this one pull ends, even when no new data arrives.